When the chased player stands on a small island surrounded by water, the quadrupedal stalker does not reach them, because its chase apparently stops at water. It should swim across and close in on the player, so that water is no refuge.

The existing chase tests in ChaseObstacleTest cover the stalker breaking through obstacles. Open water apparently stops it. My guess is that the pathing or movement used while chasing only treats solid ground as walkable, so the stalker probably gives up or stalls at the shoreline. Whatever is behind it, I need to find where the chase decides its route and movement and allow water travel, rather than have the stalker break or bridge its way across. Breaking is what the existing obstacle tests exercise, but there is nothing to break here.

The test builds a stone floor, floods a large area with water, and raises a stone island from 38 to 43. It then calls chase() and ticks for up to 600 ticks. It requires two things: at some point m_20069_ must report the stalker in water, and the squared distance returned by m_20280_ to the player must fall below 9.0. Checking both means that approaching around the water does not pass; the stalker actually has to swim.